Several test classes each carry their own copy of the lookup that reads the Material snackbar's text from an activity's window. Some copies return null and some throw when no snackbar is showing. Tests should read snackbar messages in one consistent way, so the test code stays smaller and easier to keep in step.

In SponsorTest, the private extension SponsorActivity.snackbar() looks up com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null when nothing is shown. The save() helper polls it through Host.settle until the activity is finishing or a message appears, then returns it. PostFlowsTest keeps its own copy taking a MainActivity. ScreensTest inlines the same lookup without null-safety, so it would throw rather than fail an assertion if no snackbar appeared.

I'll put one protected snackbar(activity: Activity) in the shared AppTest base. It keeps the null-safe form, because save() depends on a null result to mean "not yet" while it polls. Taking a plain Activity lets SponsorActivity and MainActivity both use it. Here I drop the extension and call snackbar(this) in both places inside save(). The polling condition and the idle of 4 seconds stay as they are. The behaviour should not change, so the existing tests checking saved messages are enough to confirm it.